The search module still uses the old base-layer APIs: the old live-data type, the singleton search API, the status-controller getter, the old request call and the old tracking builders. The rest of the project has moved to the newer base, network and tracking libraries, so the search screen's view model no longer fits with its activity, request classes and home view model. It should work against the current libraries. Home, suggestion and result loading, paging, error handling and the two search-result tracking events and ad-click event should behave as before.

Today SearchActivityVM holds three AppLiveData fields, for home, associate and result data, and exposes them through getters. Requests start from SearchApi.getInstance() and are fired with doRequest(). Loading state goes through getStatusController(): showProgress on start, then showLoading on success and showError on failure for the home request. Tracking uses DzTrackEvents.getInstance(), a track.putParam extension, a pv event named with eventName, and click-event setters called module, zone and adId. Every one of these belongs to the base layer the project is leaving. The search request classes now add their parameters with putString and putInt, and the home view model now uses CommonLiveData and SearchKVData. So this view model is the part that still speaks the old dialect.

The cause is a migration, not a logic bug. I want a one-for-one move to the current APIs with no change to the flow. The live data becomes CommonLiveData, and the getters keep their names, because the new SearchActivity observes getHomeData, getAssociateData and getResultData. The API entry point becomes SearchApi.create(), the trigger becomes execute(), and the status controller is read as the statusController property. Tracking moves to DzTrackEvents.instance, with putParam imported from app.track2 and the click builder's withModule, withZone and withAdid. I could keep thin adapters so the old names still compile, but that would leave two ways of doing the same thing in the module. The sibling files have already dropped the old forms, so I follow them.

Two spots are not pure renames, and I want to be deliberate about them. First, the old showProgress on home start has no direct counterpart. The nearest is showWithDelay. That probably means the indicator only appears if the request is not fast, which seems acceptable for a home screen, but it is a visible difference and I keep the comment about the progress state. Second, the pv builder no longer has eventName, and "search_result" goes in through withPageType. I still need to confirm that the new pv event reports that value where analytics expects the old event name. Otherwise the search-result pv silently changes identity.

Edge cases stay as they are. In searchByKeyWord's error handler, showLoading is dispatched and then showError is called on the view with page > 1. The view can then tell a failed load-more from a failed first search, which matches the isLoadMore parameter in the new SearchView interface. searchAssociate still has no start or error handlers, so suggestions simply stay put on failure. The result parameter stays coded 1 for a result and 2 for none, and trackSearchResult still sends both the action event and the pv event.

Alongside this, the request classes, the home view model and the new activity and SearchView interface have to land together. That part is already under way. I should also search the module for any other caller of the old getters' types or of getStatusController and update them. The part of searchByKeyWord between the type parameter and the error handler also needs a look, so that nothing there still calls an old API.

A test should pin down the following. A successful home request sets homeLiveData and dispatches showLoading, and a failure dispatches showError. A failed result request with page 2 reaches the view with isLoadMore true, and with page 1 with false. searchAssociate publishes only on success. trackSearchResult emits two events, with kw set to the keyword and result 1 or 2, and the pv event carries "search_result". trackAdClick passes module, zone and ad id through unchanged.